The share poster screen misbehaves in three ways. When a poster image fails to load, the progress dialog keeps spinning and nothing tells the user. Downloading a poster also appends a duplicate entry to the displayed poster list. Leaving the screen while a QR code is still being composed can crash the app, because the overlay bitmap gets recycled while a background task is still drawing with it.

Right now the image-load onError callback is empty. The progress dialog is never dismissed and loadFail() is never called, so a network failure leaves the screen stuck. I cancel the dialog if it is showing, and call loadFail() only when this is not a download. A failed download should not replace the displayed posters with a failure state. For the same reason, onResourceReady should add the poster to list only when !isDownload. The download path reuses this loader, and adding there probably duplicates entries in the grid. I still need to check that loadFail() is safe to call more than once, since several posters in a batch may each fail.

The crash comes from createQrCode. Its doInBackground calls ZxingUtil.toConformBitmap with fg on a worker thread, while onDestroy recycles fg on the main thread. I could cancel the AsyncTasks instead, but the code keeps no references to them, and cancel does not stop a draw that is already running. So I synchronize both sides on the activity instance, and skip the compose step when fg is recycled. fg may also be null; I still call the utility in that case so its current behaviour stays the same. Tests should cover four cases: onError dismisses the dialog, a download leaves list unchanged, destroy during composition does not crash, and no drawing starts after recycle.